The playback-progress listener that starts loading ad break positions works with reactive types whose names are unclear: a subscription of type q10.b_2 checked through i(), disposal through j10.a_2.f, a g10.h_2 source subscribed through a(observer), and k10.a_2.e and k10.a_2.c as extra observer arguments. Readers cannot tell what any of this means. The listener should say plainly, in standard RxJava 3 terms, that it loads break positions once and holds onto that subscription, with no change in when a load starts or is dropped.

Right now, on each position update, the listener checks that the completed-count limit is not reached, that playerConfig is enabled and that there is a context. It then reads queueController.subscription and treats a non-null one whose i() is false as still active. If nothing is active, the queue is not playing and queue2 is null, it sets disposeCurrent to 0, so it never reaches the j10.a_2.f disposal and the clearing of the field. After that it calls loadBreakPositions on the playback controller, wraps a ConsumerDispatcher with case 6 in a q10.b_2 built with k10.a_2.e and k10.a_2.c, subscribes it through a(observer), and stores it. From how it is used, i() is probably isDisposed, q10.b_2 a disposable Maybe observer, and g10.h_2 a Maybe.

I want to write the same logic with Disposable, isDisposed(), dispose() and Maybe.subscribe(onSuccess), and store the Disposable that subscribe hands back. I could keep building the observer by hand, but then the unclear k10.a_2 callbacks stay in place. So I rely on subscribe with a single consumer. I take that to match the default error and completion callbacks, but the error path is worth a quick check. VodPlaybackController and AdLoader already move to Maybe and Disposable, so loadBreakPositions returns a Maybe. The type of queueController.subscription has to become Disposable as well, and I still need to look at where that field is declared.

The guards stay the same: the disposeCurrent check, the queue2 null check, the null check on the controller, and the comment about storing the subscription. A test should check three things. A second position update while a load is still running does not start another load. Once the stored subscription is disposed, a later update can start a new load. And the Disposable returned by subscribe is the one kept in the subscription field.